When the ratio data comes back shorter than the flow data, or is missing or malformed, the repayment chart loader crashes the background task instead of failing cleanly. It should treat such input like bad JSON: log it and produce no dataset, so the chart degrades gracefully.

Inside the loop in RepayDataLoader, for each index i I read ratioList.get(i), cast it to a HashMap, pull "accrual" and parse it with Double.parseDouble. Only JSONException is caught, and in that case datasetList is set to null after printing the stack trace. If ratioList has fewer entries than flowList, get(i) probably throws an IndexOutOfBoundsException. A missing list or a missing "accrual" key probably leads to a NullPointerException, a bad number to NumberFormatException, and an unexpected element type to ClassCastException. All of these are unchecked, so they escape the catch and take down the AsyncTask.

Rather than adding a size check and null checks for each case, I add a second catch for RuntimeException that does the same as the JSONException branch: print the trace and null out datasetList. That covers every unchecked failure on this path with one consistent result. I also update the comment so it says a shorter or missing list yields null, not only that JSONException is caught. The broad catch can also hide real bugs, but it matches how malformed JSON is already handled. Consumers of a null result probably behave the same as they do now for bad JSON, though that still needs a look. A test should give a ratioList shorter than flowList, and another whose "accrual" value does not parse, and check that the result is null with no crash.